The permission helper still expects the old host fragment type, while the other fragments that call it are moving to the shared base fragment class. The yes/no rationale dialog is built through unclear single-letter builder calls and by writing directly into the builder's internal fields. That makes it hard to tell which call sets the message, which sets each button and how cancelling is wired up. The helper should accept the shared base fragment and build the dialog through the standard, readable AlertDialog API. What the user sees and the answer each choice reports must not change.

Each public method narrows a request for `requestPermissionsWithRationale`. `requestContactsPermission` always uses request code 2 and requires every permission. `requestStoragePermission` passes the caller's request code. `requestLocationPermission` counts as granted when either coarse or fine location is held. All of them, and the shared static method, take a `HostFragment`. When a rationale is needed, the dialog is built with `androidx.appcompat.app.b_2.a_2`. From the arguments, `b` takes the message resource, `c` takes the "no" string with `NegativeAnswerListener(rationaleCallback, 2)`, and `d` takes the "yes" string with `PositiveAnswerListener(rationaleCallback, 1)`. The cancel listener goes straight into `builder.a.n`, and `e()` shows the dialog. Without a rationale, the request action is invoked directly.

The need is readability and alignment, not a behaviour fix. Reaching into `builder.a` couples this code to the builder's internal parameter fields. Other places that build alert dialogs, such as the field delegates and the document fragment, are being moved to `AlertDialog.Builder` with named calls. So I'll map `b` to `setMessage`, `c` to `setNegativeButton`, `d` to `setPositiveButton`, the field write to `setOnCancelListener`, and `e` to `show`. I'd rather use the public setter than keep writing a field, even though the field write works. The field can't be checked by a reader, and the setter says exactly what is wired.

Both answer listeners already take the same callback plus an answer code. They probably differ only in name, so one listener class that forwards its code is enough. I'll give the cancel listener a name that says it routes to the callback, and check first that neither old class does anything else. The codes must stay as they are, 1 for yes and 2 for no. Cancelling must keep going through the same `RationaleCallback` the buttons use, as the existing comment says. The message resource and the dialog context choice stay unchanged, as does the `checkForGranted` logic that decides `useFragmentContext`.

Changing the parameter type to `BaseFragment` affects every caller. I still need to look at each fragment that calls these three methods, or the static one directly, and confirm it extends `BaseFragment`. The code inside probably relies on fragment members such as its context and the permission request call. I'll also check that `BaseFragment` offers whatever `HostFragment` provided there, or the helper won't compile.

A test should show the rationale dialog with the given message and both buttons. Pressing yes should deliver code 1 to the callback, pressing no should deliver code 2, and cancelling should reach the same callback. The contacts request should still use request code 2, and storage should pass the caller's code through. When no rationale is needed, the request should be invoked without a dialog.